In the weather icons, the filled box in the non-crossed state is meant to have a faint, translucent fill under its outline, but it renders in the full solid colour. Separately, one curved stroke dips too close to the icon's bottom edge. Both should look as intended.

In the box branch, the fill colour comes from Lerp.blend(0.35F, color, color). Blending a colour with itself returns that same colour whatever the fraction, so the 0.35 has no effect. The fill call to h1.d_2.A0 therefore paints the box fully opaque, and the stroked outline drawn on top with the same colour disappears into it. What I want is the same colour at reduced strength. f1.t_2.c(0.35F, color) probably builds that copy at 0.35 alpha, and I need to confirm its argument order and meaning before relying on it. A blend toward a background colour would also work, but it would assume a background, whereas a translucent fill suits any background. The outline call stays untouched.

In the curve, the second control point passed to path.d sits at size * 0.6 horizontally and size * 1.0 vertically, which is the very bottom of the icon box. That likely pulls the stroke down until it nears or clips the edge. Moving it to 0.62 and 0.92 keeps the shape while leaving margin for the stroke width; the start, first control and end points stay the same. A screenshot test should check that the box fill is visibly lighter than its outline and that the curve's stroke stays inside the bounds.